The speakerphone switch still writes its log lines through FileLogger, even though the app's logging now goes through a single logging entry point. Other settings and the log screen already log that way. This switch should use the same path, so its messages turn up in the shared user log together with everything else and stay consistent.

The speakerphone switch logs three messages through FileLogger.logInfo. One is logged when the system does not support speakerphone. One notes the wait of up to 3s for the IN_CALL mode, and it is logged once, guarded by waitLogged. The last is the summary "set speakerphone on/off, ok/error, cur mode is …". Elsewhere logging is being moved onto AppLog. The dark-theme action uses AppLog.appendAndLog, and the clear-log menu calls AppLog.logInfo while holding the AppLogHelper class lock. CoreApp's static init now registers AppLogHelper's MainLogger and BackgroundLogger on RunLogHelper. This class would be left behind on the old logger.

The fix is to swap each call for AppLog.logInfo with the same context and the same message text. I am not building the summary with a StringBuilder the way the dark-theme code does, because logInfo with a plain string is all this needs. The control flow stays as it is, including the single-log guard on the wait message. I still need to check whether anything else references FileLogger before it goes. A test should show that all three messages reach the shared log with unchanged text.